When loading the expired-cards list fails, the user only sees a toast. The paging state is left wrong and the list's load-more spinner keeps spinning. A failed first load shows no error screen. After a reset, load-more can stay disabled. Failures should leave the list usable and retryable.

Right now the callback's fail only shows a toast with the message. The page counter was already advanced before the request, so a failed page-N request means the next load-more skips that page. The listView's load-more state is never stopped, so the footer stays stuck. When the failing request is page 0, the fragment never leaves its progress state for an error state. I'll decrement page when it is above 0, and call showError(msg) otherwise. Either way I'll call listView.stopLoadMore(). The toast stays.

In the reset path, page goes back to 0 and the list is cleared. Pull-load could still be disabled from an earlier "no more data" result, so I'll call setPullLoadEnable(true) there. In the view-reset block, the checkbox cleanup clears the checked-change listener. I'm switching it to setOnClickListener(null), probably because the listener attached elsewhere is a click listener, which still needs a look.

A test should fail a page-2 request, then check that page returns to its earlier value and that load-more stops. It should also check that a failed page-0 request shows the error view.